The cashout request list screen's view model still uses the old base view model and navigator types, and calls accessors those types no longer provide under the same names. It is also still built by hand rather than through Hilt, unlike the other view models in wallet and profile. It needs to move onto the current base view model and navigator and be injectable by Hilt. Loading, content, empty and error states, credit tracking and the handling of null records must all behave exactly as they do now.

Right now `CashoutRequestsListViewModel` has a plain constructor taking the data repository, scheduler provider and event tracker. It extends the base view model and navigator from their old locations. `fetchTransactions` shows loading through `getNavigator()?.showLoading()`. It adds a subscription to `getCompositeDisposable()` that runs on the io scheduler and observes on the ui scheduler. A non-empty result posts the non-null `CashOutTransaction` results and shows content. Otherwise it shows the empty state. A failure shows `net_connection_error` and then the error state. `updateCredits` sends the user's `credit` and `credit_cashable` as strings to the event tracker.

The wallet balance, profile and cashback buying guide view models are moving to the `iv.b` base view model and becoming Hilt view models. This one has to follow, or it is left on a base type the rest of the app is dropping. I could keep a hand-written factory for it. But that would leave the cashout screen as the only one in this group wired differently, so I annotate it `@HiltViewModel` and give it an `@Inject` constructor with the same three dependencies.

The new base exposes its collaborators through short accessors whose names are unclear. Judging from the sibling view models, `p()` is the data repository, `q()` is the event tracker, `r()` is the navigator, `o()` is the composite disposable and `s()` is the scheduler provider. On the scheduler, `b()` is io and `a()` is ui. User lookup becomes `p().d1()` and credit tracking becomes `q().l0(...)`. The navigator, now imported from `iv.a_2`, probably maps as follows: `F0` for loading, `Y` for content, `S` for empty, `L0` for the error message and `V` for the error state. I keep every navigator call a safe call, as today, because the callback can arrive after the navigator is gone. The `mapNotNull` filtering stays as it is. The activity or fragment that obtains this view model probably needs to be a Hilt entry point and stop using its old factory. That still needs a look, as does any binding for the repository, scheduler and tracker types.

A test should pin down the following:
- With three records where one result is null, two items are posted and content is shown.
- An empty response goes to the empty state.
- An error shows `net_connection_error` and then the error state.
- Loading is requested before the subscription starts.
- The credit values reach the tracker as strings.